The unselected-icon lookup in ExploreCategoryIcons keeps its category id in a local named catId2. The trailing "2" suggests a second variable that does not exist, and the same odd name appears in the matching tables in InterestSelectionIcons and CategoryIcons. Anyone adding a category to these tables has to read past the name to follow the switch. The local should have a plain, meaningful name, consistent across all three icon helpers. The behaviour must stay exactly the same: every id maps to the same drawable as before, and unknown or missing ids fall back to featured.

In ExploreCategoryIcons, the unselected branch reads the id with `category != null ? category.getCatId() : null` into a local called catId2. It then switches on its hashCode. Cases 48 through 57 and 1567 each confirm the match with equals on "0" through "10" and return the matching drawable, or featured when the string check fails. Anything else, including a null id, drops through to R.drawable.featured. The "2" suffix carries no meaning here. It makes a reader look for a first catId that does not exist in this branch, and that gets in the way of the comment asking maintainers to keep the selected and unselected tables in step.

I want the plain name catId, and a straight rename is all this calls for. I am not reworking the hashCode switch into a map or a switch on the String itself, even though the repeated equals checks hint that it could be simpler. A structural change would make this table diverge from the selected branch the comment ties it to. It would also risk changing the fallback behaviour. The rename keeps every case value, every equals literal and every drawable as it is, so the id-to-icon mapping cannot move.

The only real edge case is scoping. The new name must not clash with another catId already declared in the same method. That clash is probably why the suffix was there in the first place, so I need to check the enclosing method, especially the selected branch, before renaming. If an earlier local has that name, I would have to narrow its scope or pick a different name.

InterestSelectionIcons and CategoryIcons use the same catId2 pattern in their unselected tables. I am renaming those too, so all three helpers read alike; their per-id drawables stay untouched. No call sites change, because only a local moves. A test should cover the ids "0" through "10", a null category, a null id and an unknown id. It should assert that each returns the same drawable as before, with featured as the fallback, so the rename is proven behaviour-neutral.